Data-binding state in our fragments is held in a mix of homegrown observable wrappers. InstallBlockDialogFragment uses BindableFlag and BindableValue, and other screens use their own near-identical classes. We want all of them to use the standard AndroidX data-binding observables, so layouts and fragments share one well-understood type and the duplicate wrappers can go away.

InstallBlockDialogFragment exposes five bindable properties. primaryVisible and secondaryVisible are BindableFlag instances that start false. titleText, bodyText and buttonText are BindableValue<CharSequence> instances that start with an empty string. Other fragments do the same job with different wrappers: BindableField, ObservedFlag/ObservedValue, StateHolder, StateFlag/StateValue, MutableBooleanValue/MutableValue and MutableLiveValue. The cause is duplication rather than a bug. Several custom types wrap the same observable-value idea, so readers have to learn each one. I am replacing them with ObservableBoolean and ObservableField from androidx.databinding, keeping the same names, generic types and initial values, and dropping the common.BindableFlag and common.BindableValue imports.

I keep the property names unchanged so the layout expressions that reference them still resolve. Those layout expressions need a look, though. If the wrappers exposed something other than get() and set(), for example a value property or LiveData semantics like StateHolder or MutableLiveValue, then layouts and call sites that read or write the values may need adjusting. ObservableField types fields as nullable, so reads of titleText and similar fields may need null handling. A test should check that the dialog's visibility and text still update when these fields are set.